The tables in ItemTables have names that don't match their contents. The table that sets each resource site's gid for a village map type is called unitCounts, and other tables are misnamed the same way. This misleads anyone reading the code. The tables should have names that say what they hold, with unchanged behaviour.

In AccountData, when dorf1 data comes in, the code loops over the 18 resource sites. For each site it sets the gid from ItemTables.unitCounts, indexed by mapType - 1 and the site index. It also sets level and upgrade level from village_map. That table holds 12 rows of 18 field types, so it is really a field layout per map type and has nothing to do with units. The name is the whole problem. I'm renaming it to fieldLayouts rather than adding a commented alias, because an alias would keep the wrong name in use.

The same pass renames unitCosts to fieldCounts, itemCategories to buildingCategories and itemTimes to maxLevels, so every caller has to follow. That covers the valley formatting, the crop-type label, the create-site category lookup and getBuildingMaxLevel. Other references probably exist and need a search. Indexing stays the same: mapType is still 1-based. A test should check that gids for a known mapType still come out the same after the rename.